The scene screen's fragment calls its lifecycle hooks and helpers by short, unclear names such as a(...), e() and f(), and sets up its grid list the same way. These names do not match the standard support-library Fragment and RecyclerView APIs, so the screen does not line up with the rest of the app and is hard to read or maintain. The fragment should use the standard lifecycle callbacks and the current application helper names. Its behaviour must stay the same: the connectivity-dependent ad, a two-column grid with even spacing, and scenes loaded from the current theme's config.

Right now SceneFragment overrides a(Bundle), which only calls super.a, and a(LayoutInflater, ViewGroup), which inflates layout_scene_fragment and wires everything up. The view-building method reaches the system through f() to get the ConnectivityManager, and through e() to build the SceneAdapter and call SceneLoader.loadAll. The list is set up with GridLayoutManager(2) and sceneList.a(...) for the item decoration. The theme segment of the config path comes from AlarmApplication.getTheme(). What these short names mean is unclear. The same effort is moving ClockFragment and CalendarFragment onto onResume, onPause, setUserVisibleHint, getContext() and similar. It is also renaming AlarmApplication helpers, for example is24Hour becomes is24HourFormat. The theme lookup here probably needs to follow getThemeName.

The fix is to map each call to its standard counterpart. a(Bundle) becomes onCreate. The view method becomes onCreateView with the full three-argument signature, including the Bundle. f() becomes getActivity() for the system service, and e() becomes getContext(). GridLayoutManager needs a context as its first argument, with the span count of 2 kept. sceneList.a becomes addItemDecoration. I could keep thin wrappers with the old short names, but that would leave two vocabularies side by side. Using the framework names directly means the overrides are real lifecycle callbacks.

The body logic does not change. The spacing still comes from sceneList's left padding, the decoration's getItemOffsets signature stays as it is, and the connectivity check still decides the ad. getActivity() and getContext() can return null when the fragment is detached, but onCreateView runs while it is attached, so that is acceptable here. I still need to check that Bundle is imported and that AlarmApplication exposes getThemeName. A test should confirm four things: the view inflates, the grid has two columns, the ad handling follows network state, and the adapter reads theme/<theme>/scene/scene_list_config.json for the active theme.